The meaning of the two sibling accessors on document nodes, getPreviousSiblingNode and getNextSiblingNode, is being exchanged across the project. SpanHighlighter must keep walking back over same-styled, same-bordered TextRun6 and CharRun siblings, or bordered spans will be merged or highlighted wrongly.

When the node has a styled border, the highlighter takes the neighbouring sibling as a StructuredNode. It then loops while that sibling is a TextRun6 or CharRun with the same style index and a border that isSameAs n's, and it sets outerNode to each one it passes. The comment says the loop walks back and stops at the first other sibling or at null. The direction comes only from which accessor the code calls. The two accessors are probably swapping meaning in their own definitions, so leaving this file alone would silently turn the walk around. outerNode would then land on the wrong end of the run.

I'll swap both the initial lookup and the loop step to the other accessor, so the loop still walks back. That keeps the style, border and null checks and the outerNode assignment as they are. I want no other logic change here.

Many other callers need the same mechanical swap, including the ODF and HTML writers, FormField, NoteConverter and DocumentEditor. Those should each be reviewed, not left to chance.

A test should build a paragraph with several adjacent runs sharing a style and border, followed by a different run. It should check that the span reaches the expected outermost run and stops at the mismatched sibling and at the end of the list.